The question layouts for dictionary papers hold their current item in a property named `dictLJBean`, and `setData` takes a parameter with the same name. The name is unclear and does not match the type it holds, `DictPapersBean.DictPaperBean`. A comment in `lookAnswer` also refers to "the question at 111", which means nothing to a reader. I want the naming cleaned up so it matches the bean type across these layouts, and the stray reference removed. Behaviour should stay exactly the same. This matters because readers can then follow the code without guessing.

Today `DictTktLayout` stores the bound item in a public nullable `dictLJBean` and takes a parameter with the same name in `setData`. It shows the item's number, or hides `numberTv` when `no` is -1. It calls `lookAnswer(false)` to reset to the question, then sets `fromTv`. `lookAnswer` returns early while the stored item is null. Otherwise it puts HTML-parsed `quesAnswer` or plain `quesContent` into `quescontentTv`. The name `dictLJBean` does not describe a `DictPaperBean`, and the comment's "at 111" points at nothing meaningful, so readers have no reliable anchor.

I'll rename both the property and the parameter to `dictPaperBean` and keep the `this.` assignment pattern. Renaming only the parameter would leave the public property with the unclear name. Since `DictXztLayout` and `DictGctLayout` follow the same pattern, I'll rename there too so the three stay consistent. In the same pass I'll clean the naming in `DetailTycbxViewHolder`: its binding is called `dictFycLayoutBinding` but has type `DictTcybxLayoutBinding`, and a redundant cast there can go because the `is TycbxBean` check already smart-casts. I'll leave the `?.` accesses inside `lookAnswer` as they are and not restructure logic. The goal is a pure rename with no change in behaviour.

The property is public `var`, so callers elsewhere may read or assign `dictLJBean`. I still need to search the project for external references and update them, or compilation breaks. Named-argument calls to `setData(dictLJBean = ...)` would also need updating. No behaviour should change, so existing tests that bind an item and toggle `lookAnswer` should pass untouched. A useful check would confirm that `lookAnswer(true)` before `setData` does nothing, and that toggling after binding switches `quescontentTv` between the question and the answer.